On the main screen the banner ad container reports itself visible while the ad inside it can have zero height, or be hidden or missing. That happens because of how it sits between the page and the bottom bar. Users see no banner even though the rotation loop keeps reloading ads. The banner must actually occupy space on screen, initially and after every reload. The test should check this instead of only reading the container's visibility flag.

The banner-loop test waits until `flBanner.getVisibility() == View.VISIBLE` and then checks, over ticks of `AppRule.idle(12_000)`, that `ads.bannerView` is replaced each time and that the interstitial changes only at the fifth tick. Nothing checks that anything is actually drawn. A container can be flagged VISIBLE while a parent hides it, or while layout gives it zero height between the ViewPager page and the bottom bar. The ad child can also be absent or collapsed. So the test passes while the screen shows no banner. The layout is probably what is wrong, and that needs fixing in the other files. The test has to be strong enough to catch it.

I'll add a private helper, `bannerOnScreen`, that takes `flBanner` as a ViewGroup and looks at its first child. It requires `isShown()` and a positive height on both the container and the ad view. `isShown()` covers ancestors being hidden, which the visibility flag alone misses. Height above zero catches the squeezed-layout case. Checking only the container would still pass if the reload left it empty or held a collapsed ad, so the child matters.

I'll use the helper in two places. The initial wait uses it in place of the visibility check. Inside the loop, an assertion runs after each reload, so a reload that detaches or shrinks the ad fails at that tick. The check reads heights, so it depends on a layout pass having happened. The 12-second idle should allow one. That needs the `ViewGroup` import. The update-required part of the test stays as it is.